The preferences helper's read and write methods carry unreadable names (`YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi` for reading, `xiaowu_zhuipei_zhuanjie_jinshi` for saving). Every caller, including the youth-mode fragments, is hard to follow. The stored-value helper should have names that say what it does, and behaviour should stay unchanged.

QingShaoNianFragment's onResume reads the youth-mode state through `YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi(context, KEY_STATE, 0)` and treats 1 as on. The password fragment uses the same reader, plus `xiaowu_zhuipei_zhuanjie_jinshi` to store the password and the state. Nothing about the logic is wrong. The names just hide that one is a lookup with a default and the other is a save. Other call sites use it too: the token, sex, is_member and task_total lookups in adapters, popups, an activity and a test.

I'm renaming the class to YKDAppTools and the methods to read and save, keeping their overloads (with and without a default). A comment beside each call would leave the noise in place, so I prefer renaming everywhere at once. Every import and call site has to move together, or the build breaks. Tests should confirm the state still reads 1 after saving and the token lookup still returns the stored value.